Several click and failure handlers read a static `classMarker` field from their owning activity or fragment into a local variable that is never used. These dead reads add noise, bring up unused-variable warnings, and make readers wonder whether the marker matters. Clean them out of every handler that does this, and leave each handler's behaviour exactly as it is.

In the OMR click handler, every branch of the switch on `mode` starts the same way. It takes `this.activity`, copies `TestOmrMainActivity.classMarker` into a local (`marker`, `marker3`, `marker4`), and then null-checks the activity with `Checks.checkParameterNotNull`. No branch ever reads that local again. The same pattern shows up in the token failure listener with `SignUpActivity.classMarker`, in the OTP sign-in listener with `OTPSignInActivity.classMarker`, and in the chat voice player listener with both `AdminUserChatActivity.classMarker` and `ChatFragment.classMarker`. Why these reads exist is unclear. A static field read could in theory trigger class initialization, but each owning class is probably already loaded by the time its handler runs, so dropping the read should change nothing observable.

The fix is to delete the dead locals and leave the null checks, intents and binding calls alone. I'm not adding a suppression annotation, and I'm not pulling the marker into a helper, because nothing consumes it. Once no reader is left, I still need to check whether `classMarker` itself is referenced anywhere, and whether the field can go too. Tests should confirm that each branch still behaves as before: mode 2 still calls `submitButton.callOnClick()`, and the default branch still starts `PdfViewerActivity` with the same extras.